The marketplace item view group for the vertical list crashes intermittently with a NullPointerException. Several methods, including the photo image accessor, thumbnail handling and the photo animation check, contain a call on a null reference guarded by a parity check on a rolling counter. Whenever that branch is taken, the app crashes. Those methods should run without the stray null dereference, and their real behaviour should stay the same.

In J8MarketPlaceItemVerticalViewGroup, several methods update static counters such as flowState, flowCounter, frameCounter and frameState with a small addition modulo 128. They then branch on whether the result is odd or even. On one side of each branch there is a call like `((J8MarketPlaceItemVerticalViewGroup) null).superHashCode()`, which always throws a NullPointerException. The other work in each branch does not depend on that call. For example, photoImageView is returned the same way either way, the thumbnail null check gives the same boolean, and the AnimationDrawable instanceof check is identical in both arms. So the crash depends only on counter parity, not on any real state. The fix is to delete those calls and leave everything else alone.

I considered collapsing the duplicated branches or removing the counter arithmetic entirely. That is a larger rewrite, though, and other code may read those static counters, so that still needs a look. Keeping the counters, and even the now-empty if blocks, keeps the change minimal. The same pattern has to be removed across the related classes: the Parcelable creators, factories, fragments and the session manager. Tests should call each affected method repeatedly so that both parities are hit. They should check that no exception is thrown and that the returned view and the thumbnail and animation decisions match the inputs.